The message centre's three tabs (stock warnings, tips, notices) don't work. The list screens for each type depend on handlers in their shared base screen that don't exist. As a result, a fetched message list is never shown. Tapping a tab, the title's back button or an item of the options popup does nothing useful.

Each tab should load the account's pushed messages of its type and show every message's text with its time below it. The loading indicator should go away when the reply arrives. Tabs, back and popup items should navigate as expected, so users can read the warnings and notices pushed to them.

The base news activity already handles the tab setup and calls checkCurrentTab. Its three subclasses each request their list with a type of 1, 2 or 3 and hand the reply to a callback built with the activity passed twice. Those callbacks are meant to extend a common one in the base class, but it isn't there. The same goes for the click handlers the layout expects for the tabs, the title's left button and the popup. So the screens can't render anything.

All three types render identically, so I'll put a single NewsCallback in the base class and keep the subclasses' callbacks as thin extensions. Giving each activity its own rendering code would only duplicate it. On success the callback casts the protocol to the news list and passes count, titles and times to newsAdapter.setData, with no fourth column. Then it notifies the adapter. onShowStatus calls dismissLoading. I still need to check that the RequestCallback base calls onShowStatus on success as well as on failure. If it doesn't, the spinner would stay up over a filled list. The listeners follow the pattern the subclasses already use: static nested classes that hold the activity and call navigate or onBackKey, rather than anonymous inner classes.

For the tabs, news_tab_yjxx maps to 5200 and news_tab_wdzx to 5201, and any other id falls to 5202. I skip navigation when the index equals currentIndex so a tap on the active tab doesn't reload it. The popup handler casts its registry to OptionPopup and reads targets[position]. That only holds if the registry really is that popup and the position stays within targets, which is worth confirming where it's wired up.

Alongside this, the subclasses move from AppSession.getAccount to AppContext.getAccount. NewsRequest needs a list protocol carrying count, titles and times. The adapter needs its view holder and an action listener that collapses the selected row. A test should drive pushes through the receiver and open the warnings and tips screens. It should then assert that each list row shows the message text and its time for that type.